When a page's file input lets the user pick several files, only one file, or none, reaches the page. That is because WebView's parsing of the picker result reads only the single data Uri. Every picked file should be handed back to the page. A single pick and the camera fallback should keep working as they do now.

Today the result callback treats a data Uri and clip data the same way. If either is present, it passes the whole Intent to WebChromeClient.FileChooserParams.parseResult. The test shadow models a device provider's parser as returning only data.getData(). A multi-select picker usually returns its files in ClipData, and it probably has no data Uri. So the page gets at most one file, or none at all. I can't change the provider's parser. The fix is to read the clip data myself when it is present: build a Uri array from each item's getUri, up to getItemCount. parseResult stays for the single data Uri case, and the photo file stays as the last fallback.

Clip data has to be checked first. Some pickers set both fields, and the clip holds the full set. A test should return an Intent whose ClipData holds two Uris and no data Uri, then assert that the callback receives both. It should also confirm that a lone data Uri still comes back through parseResult, and that the camera fallback still fires when the Intent has neither.